Changing a stylist reservation's state on the inbox details screen can crash the app. This happens when the server's reply has no parseable body, or when a network failure carries no message. The user should instead see the usual retry error, with the loading indicator hidden.

Right now the success callback reads `response.body()` and calls `body.getStatus().equals("200")` right away. Retrofit returns a null body for non-2xx responses, and also when the converter produces nothing. In those cases this throws a NullPointerException and the progress spinner never goes away. I'll add an early return when the body is null. It hides progress on `DetailsInboxReserveStylistActivity` and calls `presenter.showRetryError` with `errorConnectAldaNix`, the generic connection message this handler already uses on failure. Reusing that message keeps the user-facing behaviour consistent. I considered inspecting `errorBody()`, but that seems unnecessary here.

In the failure callback, `t.getMessage()` can be null, so calling `equals` on it can crash too. Flipping the comparison so the `errorSocketClosed` string is the receiver makes a null message count as "not socket closed", and the retry error is then shown. Tests should cover three cases: a response with a null body, a failure whose throwable has a null message, and a socket-closed message, which should still show no error.